The wall actions handler in app.navigation2 no longer builds against the current libraries and the models it shares with the rest of the feed. Its imports and calls still point at old package locations and at short, unclear names. Those include the fragment activity and mutable LiveData types, the Rx helpers, the posts cache, the media and request-code types, and the controller's callback names. The handler should compile and match the current controller contract, and tapping, editing, voting, liking and opening media on a wall post must behave as they do today.

The handler implements the wall widget controller and turns taps on a post into emissions on its subjects and LiveData. Today it imports types whose meaning is unclear from their names, such as h_2 for the activity, v_2 for the host message holder, ne.addTo, oe.Schedulers, pe.PublishSubject and rd.AndroidSchedulers. It also calls members in the same style: .f() to read LiveData, message.m(...) to set a value and mediaResultSubject.o(...) to publish. Meanwhile the shared code has moved on. CommentHost, onSuccess and onError now live in app.host. PostInfo and VideoInfo live in content. The controller's like stream carries CommentOrigin instead of RequestCode, and FeedNavigationPresenter now calls observeImageLink() where it used to call observeAuthor(). The handler has to follow all of this or the module does not build.

Most of the work is replacing names with their readable equivalents. FragmentActivity and MutableLiveData replace the activity and message types. The real rxkotlin, schedulers, subjects and Android scheduler imports replace the short ones. Reading LiveData becomes .value, and message.setValue(...) replaces message.m(...). The cache becomes PostsV2Cache, and the repository call becomes votePoll. The widget accessors become getPost(), getButtons().value and linkData().value, and the dot-menu item exposes action as a property. I prefer adopting the current names over keeping local aliases. The rest of the feed, the presenter included, already uses the new names, and aliases would keep two vocabularies alive.

The media path deserves care. MediaItem becomes MediaItem2, which exposes mediaType and url as properties. The text check on the payload becomes image.url. Previously the video branch read videoUrl(); now VideoInfo takes videos[0].url. The ordering stays as the comment states: a payload with a url is handed straight to mediaResultSubject, otherwise images win over GIFs and GIFs over videos. Nothing is emitted when none of the three is present. The image list is still copied before it is sent.

A few signatures change shape. onNavigate now takes a nullable AvatarViewModel, so the safe call has to extend to the view model itself, and a null avatar or userId still emits nothing. AuthorViewModel now offers userId() returning String?. The notification-state load can pass it directly instead of digging through authorData, and onAuthorClicked, which deliberately has no null check, now needs an explicit non-null assertion to compile. That call deserves a later look because it throws when the author has no id. The edit path still builds PostInfo positionally, but PostInfo's fields are now id, title, text, media as a list of longs, and size. paragraphWidgetVM.position() now returns mentioned member ids, so the arguments line up by type. The post is still cached before PostInfo is emitted.

Beyond this file, whatever still calls onPostSelected or observeAuthor must move to onOpenPost and observeImageLink. Any subscriber to observeLikeState has to accept CommentOrigin. FeedNavigationPresenter is already updated, but the controller's other implementations probably need the same renames, and I should check them.

Tests should pin down that a payload with a url goes to the image-link LiveData untouched. With an empty url, images are sent as a copied list with the index, a lone GIF sends its url, and a lone video sends VideoInfo with the plan flag. The edit, tap-post, subscribe-required and view-attached paths should cache the post before they emit. onNavigate with a null avatar should emit nothing. A failed vote-count refresh should set an ErrorMessage on message.